The paged-list view callbacks and a few app-wide chat members are being renamed under a shared naming scheme. The send-orders center screen still uses the old names for its load-finished callback, its context accessor and its chat room orders display method, and it still reads the old flash-chat presenter field and the old exit call. It needs to follow the new names so the project builds again. Its behaviour must not change: list refreshes, the entry checks for joining a chat room, and leaving the previous room.

Right now `SendOrdersCenterActivity` overrides `onLoadComplete` with an empty body and `getContext`, which returns `activity`. It also overrides `showChatRoomOrders(RespChatRoomOrderList, boolean)`, which sets the adapter's data from `chatRoomOrderList.chatRoomOrderList` when `isRefresh` is true. In `joinChatRoom`, an active flash chat is detected through `AppApplication.bqPresenter` and shows a toast. A `friendsHelper` in mode 1 blocks entry next. For the same room, the chat room is opened with a null entity. For a different room, `friendsHelper.exitChatRoom()` runs before the new room opens.

The view contracts this class implements are probably moving to common names. Sibling screens now implement `showPagedData`, `getContext3` and related callbacks, and the application field and helper method are renamed too. With `@Override` on the old names, this class no longer compiles. Keeping the old methods as extra delegates would not help: the contract decides which names get called, and stale overrides would only fail or sit there as dead code. So I rename the overrides to `onLoadMoreEnd`, `getContext3` and `showPagedData`. I switch the presenter check to `AppApplication.chatPresenter` and the exit call to `exitRoom()`. The reason for the numbered `getContext3` name is unclear to me, but it matches what the sibling fragments use.

The method bodies stay as they are, and so does the order of checks in `joinChatRoom`. The comment there that names the exit call needs the new name too. Other implementers of the same contracts probably need the same update, and any remaining caller of the old names still needs a look. A test should cover three things. A refresh replaces the adapter data. A non-null chat presenter blocks joining with the toast. Joining a different room exits the current room before the new one opens.